The play-master screens, the playbook detail dialog and the dynamic details screen still reach the logged-in user's data through the old account singleton, and load string resources through the old string utility. The base module now exposes this through a user-preferences object and a string helper, so these call sites are out of step with it. Move them over so they read the user id, stored user id, avatar and nickname the same way as the rest of the app. On-screen behaviour should stay exactly the same.

PlayMasterActivity reads the user for two things through AccountManager.instance(). The avatar click opens UserProfileActivity with userId, and showInfo loads the circular avatar from storedUserId. It also uses StringUtil.getString to fetch the lv_level and integral format strings before passing them to String.format with the level, score and next_score. The base module now offers these through UserPreferences and StringHelper, so I am switching the imports and the calls to those.

The mapping is direct. AccountManager.instance() becomes UserPreferences.getInstance(), keeping the same userId and storedUserId properties, and StringUtil.getString becomes StringHelper.getResourceString. I am not touching the formatting logic. The same goes for the order of setting max before progress on the progress bar. Nothing else in the activity should change.

The same move has to happen in PlayMasterFragment, MyPlaybookItemDetailDialog and DynamicDetailsActivity. In the dialog the nickname property is named nickname2 on the new object. I still need to check that it returns the same value as the old nickname. In DynamicDetailsActivity the author check still compares userId with the author's uid as text. That only holds if userId is still a String there, which I should confirm. Other files that import the old classes need a search too.

A test should pin down that the avatar click passes the current user id and that the level and experience text stay the same. If one of the new methods returns something different, the text on screen could break without any error.